If the user leaves the splash screen before it finishes (pressing Back or Home, or the system destroying it), the app still opens the main screen a moment later on its own, pulling the user back in. Once the splash is gone, nothing should be started from it. Only a splash that actually completes should lead to the main screen.

The existing test already covers the normal path. With ConsentedApplct, the privacy dialog is skipped, LoadingActivity goes on to MainActivity, and HealthPageFrag is shown. The navigation probably comes from a delayed callback that LoadingActivity posts. Nothing seems to cancel that callback when the activity goes away, so it still fires after onStop/onDestroy and starts the main screen from a dead activity. The fix I want is to stop that work when the splash stops being visible. That means removing the pending callback in the teardown path, or guarding on isFinishing or isDestroyed. Simply checking a flag inside the callback would leave the runnable holding onto the activity, so I prefer cancelling it. I still need to check whether the non-consented path, which shows Vw_Dialog_Privacy, schedules anything similar.

The test should follow the real launch: build LoadingActivity from the package's launcher intent and drive it through setup, pause, stop and destroy. Then it advances time with StartApp.Idle(2), which should be long enough for any pending start to fire. Finally it asserts that the application's shadow reports no next started activity. Running under ConsentedApplct makes sure it is the delayed navigation being exercised, not the dialog.